The sign-up wizard should not close when the screen is recreated, for example by rotating the device, while the badges chosen on the glossary step are still being saved. At the moment a configuration change during that save can end the wizard, and the user is thrown out of sign-up partway through. The save should still finish and reach the account, and the recreated wizard should stay open so the user can carry on. This needs a regression test.

When the user taps forward on the glossary step, the wizard starts saving the picked badges in the background and handles the answer later. If the activity is recreated before that answer arrives, the callback probably still points at the old activity or its fragment. The old instance is destroyed, and its handling of the result then seems to run a path that closes the wizard, or reaches the new instance in a state that makes it finish. I still need to look at how SignUpActivity and GlossaryFragment route the save result and which call ends up calling finish.

There are two ways to fix this. I could stop the save, or hold it back, during a configuration change, but the badges must still be stored, so I would rather keep the save running. Instead, the result handling should check whether the activity that started the save is still the live one. It should drop the answer for a destroyed instance, or deliver it to the recreated wizard, and never finish it. Whatever the fix, a late answer must not finish the activity on the strength of a stale reference.

The test builds the activity through an ActivityController so it can call recreate. It answers all 20 quiz questions through left_tb, moves to the glossary step, picks badge 6 and taps menu_signup_forward. It then recreates the activity at once and waits until badge_6 is stored on the user. After that it gives the late callback time to run, idles the main looper, and asserts that the recreated wizard is not finishing. This covers both halves: the save completes, and the wizard survives it.